The song-to-learn test table can only be updated per song today. There is no way to save a finished test as its own row, read a single test back later, or record that its score has been sent to the leaderboard. The result screen needs to store each completed attempt with all of its song, artist, score and media fields. It then needs to reload that exact attempt and flag it once it has been submitted. Without this, results are lost or can't be told apart, and the app can't tell which scores still need submitting.

Right now the handler for TABLE_S2LTEST has an update that targets rows through key_song_id. It builds a ContentValues, calls db.update with a selection on the song id, and closes the database. That works when a song's row is changed in place, but it gives no way to treat one completed attempt as a record of its own. Keying on song id means every attempt at the same song is addressed together. What the feature needs is the row's own key_id.

So I am adding three operations keyed by the row id. The first inserts a full S2lTest and returns the new id. The returned id is what the caller holds on to for the later steps. db.insert returns a long, and -1 on failure. I cast it to int, so a failed insert comes back as -1, and callers should check for that before using the id. The insert writes every column from the object: the user, song, artist and genre ids, quiz_category, the text fields, score, created_date, the media fields, and both flags. I don't set key_id, so the table probably has to assign it, and that is worth confirming in the table definition. I keep the field name song_without_vioce with its odd spelling because the existing key constant uses it.

The second operation reads one row by key_id with a parameterised rawQuery. It returns null when no row matches, so callers must handle a missing or deleted attempt instead of getting a half-filled object. It maps each column by getColumnIndex, following the style the handler already seems to use. The integer columns are the ids, quiz_category, is_submit and is_purchased. The rest are read as strings, including price and score, so the S2lTest field types need to match that. If a column name were wrong, getColumnIndex would return -1 and the getter would fail. A quick check of the column names against the create statement is worthwhile. The cursor is closed before the database, as the other methods do.

The third operation sets key_is_submit to 1 for one id. I make it a dedicated method rather than reusing the per-song update. Reusing it would flag every attempt for that song, not just the one that was sent. It only touches the flag, so no other stored fields are rewritten.

Tests should check three things. Inserting a test and reading it back by the returned id should give equal values for every field. Reading an unknown id should return null. After updateSubmit, is_submit should be 1 for that row while a second row for the same song keeps its original is_submit value.